On a PK topic's result bar, when only one side has votes, the wrong side fills the whole bar. After voting left on a topic with no votes against, the bar should fill the left side with weights 1 and 0. Results must read correctly.

In `JoinedStrategy`, the branch that hides `imgSpace` handles the case where one side takes the whole bar. Probably this means one count is zero. It checks `topicInfo.positive == 0`. In that case it gives `tvLeft` the blue full-radius background, weight 1, and `tvRight` weight 0. When positive is zero, every vote is on the negative side. So the left bar fills for a side that has no votes. The else branch is mirrored in the same wrong way: it fills `tvRight` in red when positive votes exist. The two branches are simply swapped.

I keep the condition and exchange the bodies. With positive at zero, `tvRight` gets `bg_pk_topic_radius_blue_100` and weight 1, and `tvLeft` gets weight 0. Otherwise `tvLeft` gets `bg_pk_topic_radius_red_100` and weight 1. Each color stays with the same resource name. I should still check that right is blue and left is red elsewhere in the bar. A test should vote left on a topic with no negative votes. It should then assert the percent texts "100%" and "0%" and the layout weights 1f for left and 0f for right.